In Screen1Test, the tests for the numbers, special characters and alphabets buttons each repeat the same five assertions. Each one checks the web viewer's URL, the label text, and the green or red image on all three buttons. The copies differ only in the page, the mode word and which button is green, so they are hard to read and easy to get out of step when the expected behaviour changes. I want each test to state plainly which mode it expects, while the checks stay exactly as strict as they are now.

Today each of alphabetsButton, specialCharactersButton and numbersButton fires one or two clicks and then makes five assertEquals calls. The first checks that last(screen.Web_Viewer1) is "GoToUrl " plus SITE plus a page. The second checks that Label1's Text is "Let's play using " plus a mode name. The last three check that the clicked button's Image is green.png and the other two are red.png. The only things that vary are the page file, the mode phrase and which button gets which colour. That makes the duplication mechanical.

I'll pull those five checks into one private helper in the test class. It takes the page name, the mode phrase, and the three buttons: one green, two red. Each test shrinks to its fire call(s) plus one helper call. The alphabets test keeps its preliminary Button1 click and the assertTrue on the Button3 click. Passing the Button objects directly, rather than names, keeps the helper using the same property(...) lookup the tests already use. The parameter type should be Button, so I still need to check that Button is imported or available in the test file. A data-driven or parameterized test is another option. But it would change the test structure more than needed, and it would lose the separate test names. I'm also avoiding a helper that computes the red buttons itself, because that logic would be harder to read than just listing them.

The assertions must stay the same. The helper has to build exactly the same URL and label strings as before, including the single space after "using", and check all three button images. Otherwise a refactor could quietly weaken coverage. A short doc comment on the helper will say what "mode shown" means.